The event dispatcher still reads and writes shared screen state under the old base-screen class names: the screen graphics, the loading and cancel flags, and the soft-key flags. It also reads the payment-dialog visibility from app config, the user id under its old field name, and calls the alert and select dialogs' old touch methods. Those names have moved or been renamed elsewhere, so the dispatcher no longer lines up with the rest of the code. Bring it in line without changing how drawing, key, touch, loading or cancel handling behaves.

The dispatcher is the hub between the canvas and everything drawn on it. On each frame it returns early when AppConfig.widgets is null. Otherwise it sets the small font size (Font size constant 8) on the shared screen Graphics and draws the active widgets. If the app is loading, it clears the cancel-requested flag, resets the clip to the full screen and draws the busy overlay. Last it draws the payment dialog when visible, then Toast, AlertDialog and SelectDialog. Key and pointer handlers track soft-key presses and route input to the dialogs first. They hold input back while loading, and they turn loading off and set the cancel flag on a right-soft-key (-7) release or a release in the bottom-right soft-key area, but only when cancelable. All of that state lives as statics on BaseCanvas.

That shared state now lives on the common screen base class, Flags, whose field names describe intent. screenGraphics becomes graphics, loading becomes busy, and cancelRequested becomes cancelled, while cancelable, leftSoftDown, rightSoftDown and drawBusyOverlay keep their names. Screens such as MusicPlayerScreen already extend Flags, so the dispatcher has to point at the same place. Otherwise it would flip flags that no screen reads. I'm doing a straight rename in this file and not adding a compatibility shim that forwards the old names. The dispatcher is the main reader and writer of these flags, and two names for one flag would invite exactly the split I'm trying to avoid.

The dialogs change as well. AlertDialog now exposes pointerPressed, which records the touch start, and pointerReleased, which turns a short tap in the bottom 25 px strip into the matching soft key. Those names match the screen-level pointer methods on Flags. So the dispatcher's calls to setTouchStart and handlePointer become pointerPressed and pointerReleased on AlertDialog. SelectDialog gets the same calls, and I still need to confirm it has both methods under those names. Whether the payment dialog is visible now belongs to PaymentDialog itself as PaymentDialog.visible, not AppConfig.showPayment. I need to check that whatever opens and closes the payment dialog sets that field. Otherwise it would never paint. The user id used in every SOFTWARE_ERROR report is now AppConfig.userId, and all five report strings in this file use it. The other fields in those strings stay as they are.

The order of checks must not shift while I do this. Key presses record soft-key state before returning early when busy, and the busy test comes before the AlertDialog check. On key release AlertDialog goes first, and SelectDialog only gets a look when not busy. On pointer release both soft-key flags clear before any dialog check. The paint path still clears cancelled on every busy frame. That keeps cancelled set only after a cancel has already turned busy off, which is how callers tell a cancel from a normal finish. The comments that mention loading and cancelRequested need the new names so they don't mislead.

Elsewhere, every remaining reference to BaseCanvas, AppConfig.showPayment, AppConfig.uid and the old dialog touch methods needs a project-wide search. Any leftover would either fail to compile or, worse, still compile against a stale field.

For tests, I'd pin down a few behaviors. Setting busy and releasing -7 with cancelable true should leave busy false and cancelled true. With cancelable false, nothing should change. A paint while busy should reset cancelled to false. A tap released in the bottom-right area while busy should cancel the same way. With AlertDialog visible, a press and release should reach its new pointer methods and no widget. A widget exception during key handling should produce a report that carries the userId value.